CheckMobileViewModel, and BindMobileViewModel with it, expose their actions and results as single letters, d, e, f and g. Callers in the activities can't tell which call checks or binds, which sends a code, and which LiveData to observe. Wanted: names that state each one's purpose, with behaviour unchanged.

Right now CheckMobileViewModel has d(phone, code), which calls checkMobileVerifyCode and sets checked to true on success. e(phone) calls sendVerifyCode and posts the result into codeSent. f() and g() return those two LiveData. BindMobileViewModel follows the same pattern, but its d binds the number. So the same letter d means "verify" in one class and "bind" in the other. That is easy to misuse from the activities. The fix is to rename only, no restructure. I could pull the shared send-code logic into BaseViewModel, but that changes structure and goes beyond a rename.

The new names are checkCode, sendCode, checkResult and sendCodeResult. In BindMobileViewModel, sendCode and sendCodeResult keep the same spelling, and d and f become bindMobile and bindResult. Every caller has to move with them: the observers and click listeners in CheckMobileActivity and BindMobileActivity. Any other callers still need a search. The renames don't change behaviour, so a compile plus the existing verify and bind flows should pin this down.